The shared flow helpers that the repositories use to build their resource pipelines go by a jumble of names for what are probably the same few operations. One repository calls a data mapping `transformFlow`, another calls it `map`, and a third reaches into a separate `FlowUtils`. Loading filtering shows up as `limitFlow` or `distinctIf`. The retry wrapper after a combine has its own class in each repository. Reading a pipeline means opening each helper to learn what it really does. I want one consistently named set of helpers that every repository uses, with each name saying what happens to the resource. No repository's behaviour should change.

Today `BankingRepository` builds its summary by combining the accounts and jars flows. It wraps the result with a `TakeFlow(3, null)` handler inside a `FlowWithHandler`, then hands that to `ResourceFlow2`. `createQuery` narrows the config flow with `FlowBuilder.transformFlow` and an `AccountSelector`. The transfer path passes the coroutine-backed flow through `FlowBuilder.limitFlow(..., false)` before `mapFlow` with `TransferResultMapper`. The external transfer uses `transformFlow` again with `TransferMapper.INSTANCE`. `FinanceDataRepository` and `AccountsRepositoryImpl` do the same jobs under other names: `map`, `transform`, `distinctIf`, `flatMap`, `onComplete`, plus a `WrappedFlow`. `UserRepositoryImpl` uses `FlowUtils.map`. The operations are probably the same; only the vocabulary drifted.

I'm settling on one vocabulary in `FlowBuilder`, with one name per operation. `mapData` maps the payload of a resource. `filterLoading` is the boolean-flagged filter and probably drops loading emissions. `mapResource` switches on the whole resource. `onEach` is the side-effect hook. The combine-plus-`TakeFlow(3)` wrapper becomes a single `ContentFlow`. I type the local as plain `Flow` so callers stop depending on a concrete wrapper class. That means `ResourceFlow2` (and `ResultFlow` in the finance code) must accept a `Flow`, which I still need to check.

Everything else stays as it is, including `mapFlow`, the `false` flags, the mappers, `AccountSelector` and the `TakeFlow(3, null)` arguments. Only the helper names and the wrapper type change.

The risk is a rename that quietly maps onto a helper with different semantics. `onComplete` turning into `onEach` and `transform` turning into `onEach` in some places but `mapResource` in others both deserve a careful look at the old implementations. The other callers of the old names need migrating too.

Tests should pin the emissions. `createQuery` should still yield only the selected account's data. The transfer flow should still skip what the `false` filter skipped. The combined summary should still retry through the same handler.